When ECCCard's generateKeyPair fails, the failure log always records the second value as 0 under the label "bitLength", so the curve that was requested is lost. The log should record the actual curve identifier, labelled as such, to help diagnose key-generation failures.

Right now ECCCardLoggings.warningGenerateKeyPairFailed takes an int called bitLength and writes it as ", bitLength=" in the error message. All three catch blocks in ECCCard's generateKeyPair (CryptoException, Exception, Throwable) pass a literal 0 there, and a comment says the curveId is not recorded. For EC key generation the caller has a curve id rather than a bit length, so the parameter name and the log label are both misleading, and the value is always 0.

I'll rename the parameter to curveId and change the label to ", curveId=". The signature stays a single int in the same position, so nothing else needs new types. Each catch block then passes its curveId instead of 0, and the stale comment goes. The check that the error level is enabled stays as it is, so message building still only happens when that level is on. I should probably still look for any other callers of this method. A test could force the key-pair generation to fail and check that the logged message contains the curveId that was passed in.